In the week overview, a recorded hour can still show the "empty" text if its row was reused from an empty hour. Also, hours marked on, off or dysfunction can lose their colour to the move-value colour. Each cell should show only its own state, with on, off and dysfunction colours taking priority.

In getView of WeekTblEntryAdapter, the empty branch makes holder.emptyText visible, but the recorded-hour branch never hides it again. A convertView that last showed an empty hour keeps its visible text when it is rebound to a recorded hour. The fix is to set emptyText to INVISIBLE at the top of the else branch. That matches how the row listener is already reset on every bind because of recycling. A test should hand the empty hour's view back to the adapter for a recorded position and check that emptyText is INVISIBLE.

The background logic gives priority to on, then off, then dysfunction, but the moveValue switch runs after it. Its cases probably set a background too, so they overwrite the priority colour. Rather than reordering the blocks, I skip the switch unless onValue, offValue and dysValue are all not 1. That keeps the existing cases as they are, and an hour with none of those flags takes its move-value colour. The comment needs to say so too.